The object-spawning switch in InputEvents uses local names that contradict what is being built. A Pickup for types 39 and 46 is called "hazard", the SpriteRow for 40 is "powerUp", the HoveringEnemy for 41 is "wall", the Ambusher for 42 is "zone", and the speed-up brick effects for 44 and 45 are "decoration". The doc comment on spawnCollectible also talks about "mirroring" when the parameter is upsideDown. Anyone reading the level-loading code gets the wrong idea of what each tile type spawns. Each name should match the object it refers to, and the doc comment should match its parameter. Game behaviour must not change.

Today each case in the spawn switch builds one object from x and y, passes mapX, mapY or context where the constructor needs them, and appends it to ObjectManager.objects. The logic is fine. The local names are the problem. They look like leftovers from a generic template: hazard, powerUp, wall, zone and decoration don't describe a pickup the player jumps from, a row of bricks, a coin, an enemy or a speed-up brick. For 44 and 45 the asset names, speedUpBrickFrames and speedUpBrickFramesAlt, already say what is drawn, so the variable should say the same. The spawnCollectible comment says "the given mirroring", but the parameter is upsideDown. This matches the renaming of secondaryAnimation to upsideDownAnimation in GameObject and Player, so the comment should use the same wording.

I'm renaming locals only: jumpTile, brickRow, coin, enemy and speedBrick. Renaming the classes would fix more, since HoveringEnemy describing a coin is itself confusing, but that change reaches into other files and any code that checks those types. That is a separate, larger job. Local names are scoped to each case block, so reusing jumpTile in cases 39 and 46 and speedBrick in 44 and 45 doesn't clash, because every case has its own braces. Constructor arguments, type codes, the asset arrays and the default branch stay exactly as they are. The comment about which constructors take context and which use mapX and mapY is still accurate, so it stays.

Because nothing changes at runtime, the useful test is a regression check on the mapping. Feeding each type code (39, 40, 41, 42, 44, 45, 46) should append exactly one object of the expected class to ObjectManager.objects. For 44 and 45 it should use the matching speed-up frame array. For 39 and 46 it should carry through its own type number. That check catches any accidental swap of arguments while the names are being edited.